Two problems with the rich-level badge on the user info view. For the server-image badge type ("2"), the badge stays empty until the remote image arrives, and it stays empty if that load fails, even though a level placeholder is configured. For the custom badge set, each level shows the image meant for the level below it: 46 shows the 45 image, 50 shows the 49 image, and level 45 gets the generic badge. Each level should show its own badge, and a badge should be visible while the image loads and after a failed load.

In the `"2"` branch of the rich-level code, Glide loads `richKeyEntity.content` with `.placeholder(ChatroomUtil.getUserLevelDrawableID(richlevel))` into an anonymous `SimpleTarget<GlideDrawable>`. That target ignores the placeholder callback, so the placeholder never reaches `iv_userinfo`. The view keeps whatever background it already had until the resource arrives, and it keeps it if the load fails. I could override the placeholder and failure callbacks in the target, but setting the level drawable as the background just before the load is simpler. It covers both the loading state and a failed load, because the background is only replaced once the image arrives. I'll leave the `.placeholder` call in place and add a comment explaining why the background is set directly.

The custom set is a separate bug. `mUserCustomLevelsDrawable` holds `userlevel45_nc` through `userlevel49_nc`, five entries. The code tests `level >= 46 && level <= 50` and indexes with `level - 46`, so every level gets the drawable one below its own, and level 45 falls to the generic `getUserLevelDrawableID` path. The array contents look correct, so I'll fix the range to 45..49 and the offset to `level - 45`, and correct both comments that state the range. After this, level 50 goes to the generic drawable. That looks intended, since no `userlevel50_nc` exists in the array, though I want to confirm it with whoever owns the level assets.

Tests should cover levels 44, 45, 49 and 50 for the correct drawable and the branch taken, and confirm that no index goes out of bounds. For type "2", the view should hold the level drawable immediately after the call and still hold it after a failed load. The adapter and icon targets elsewhere get matching treatment for recycled rows, where a stale load must not overwrite the icon of the new item.